In the group-buy list screen, if the search request comes back with no result at all (for example a network failure), nothing is shown and the progress bar keeps spinning forever, so the user cannot tell the load failed. A failed load should hide the progress indicator and show the same "数据加载失败" failure message used elsewhere. Each request should also send the page offset that was current when that load was started.

In LoadGroupOnListTask, onPostExecute does everything inside an `if (null != result)` block. The existing comment even admits it: on a null result nothing is shown and the progress bar stays visible. doInBackground returns null when helper.call throws a SystemException, which is probably the common failure case. The JSON-parsing failure path already shows the "数据加载失败" toast, so the fix is an else branch that sets progressbar to GONE and shows that same toast, and an updated comment. I considered returning an error JSON from doInBackground instead, but a plain null check is simpler and keeps the failure handling next to the existing toast.

Separately, doInBackground reads the outer field `begin` on a background thread. If the activity changes `begin` after the task is created but before the request is built, the wrong page could be requested. I'll capture it into a final `page` field when the task is constructed and use that for "query.begin". That value is fixed when the task is constructed rather than read later from another thread. A test should pin down that a null result hides the progress bar and shows the toast, and that the page sent equals `begin` at task creation.